The ad callbacks between the game and the Android launcher have misleading names. `isInterstitialReady` and `loadInterstitial` actually check for and show a rewarded ad, and the launcher's `interstitialAds` field holds the general ad manager. The names should say what the code does, so that callers and tests can reason about rewarded versus full-page ads.

Right now `LauncherCallbacks` exposes `isInterstitialReady()`, which the launcher answers with `interstitialAds.isRewardAdLoaded()`. It also exposes `loadInterstitial()`, which calls `showRewardAd()`, so it shows an ad rather than loading one. Only `showInterstitial()` really deals with the full-page ad. `PuzzleScreen` uses the first method to decide whether to offer the continue hint and the second to trigger the rewarded ad. This mismatch makes the continue flow hard to follow. The field name `interstitialAds` has the same problem, because the `AdManager` it holds handles both kinds of ad.

I'll rename the methods to `hasRewardedAd` and `showRewardedAd`, and the field to `adManager`. This is a rename only, so the null checks stay because callbacks can arrive before the manager is assigned. `setInterstitialDelay` and `showInterstitial` keep their names because they are accurate. The interface, both `PuzzleScreen` call sites and `RoundEndTest` must change together, since the test reads `rewardAdsShown` and `fullPageAdsShown` through the field. Other implementers of `LauncherCallbacks`, for example a desktop launcher, probably exist and still need a look. The existing tests should pass unchanged apart from the field rename, which shows behaviour is preserved.